The fast-login click handler's two callback classes have misleading names. The "retry" callback actually handles login after a new account is generated, and the "success" callback serves the stored-account path. Readers misjudge which branch does what, so the names should describe the login path each one serves.

In the click listener, a stored username and password make `RemoteApi.INSTANCE.login` run with a `FastLoginSuccessCallback`. Otherwise the listener shows the loading dialog if it is not already showing and calls `ApiClient.get2` on the "account/generate" endpoint, wrapping a `FastLoginRetryCallback` in `LoginCallback`. Nothing retries anything. The class docs say one finishes login for the stored account and the other is handed to `LoginCallback` on the generation path. "Success" is also vague, since both callbacks finish login on success and ignore errors.

I'll rename them `FastLoginStoredAccountCallback` and `FastLoginNewAccountCallback` so each name matches its branch. Behaviour stays the same: same constructors, same arguments, same dialog guard. Merging the two near-identical classes would be a larger change, and it would lose the per-path naming. Every other reference to the old names needs updating, probably just this listener, but I'll search the project. A test should confirm each branch still passes the right callback type and that compilation finds no stale references.